Four statistics detail routes (category statistics, bill report, top days and top months) still go through a generic set of destination entry points instead of the report screens built for them. Opening these routes should show the real detail: a back action, the totals, and links onward to the composition breakdown, single bills, top days and top months. Each handler should keep opening the same destination it opens today.

Right now ContentDispatcher sends these cases to DestinationScreens.categoryStats, billReport, dayTops and monthTops. The cached click handlers (NavigationClickHandler, NavClickLambda, TapLambda) are cast to ActionCallback or ClickHandler. The dedicated screens live with the other report code. ComposeHelpers.CategoryStatsScreen, ReportKt.BillReportScreen, ReportListKt.DayTopsScreen and MonthTopsScreens.MonthTopsScreen are thin wrappers over StatsDetailScreens, which loads the view model, collects its state and draws the figures and links. So the fix is to point each dispatcher case at those entry points. I will cast the callbacks to the Callback type those signatures expect. The argument lists stay the same: query or args, onBack, the handlers, a null modifier, composer1 and 0.

The main risk is the category screen. It takes five callbacks of one type, so only their position decides which action each handles. I keep callback1 through callback4 and cached5 in the order they have now. I still need to check that each one lines up with the child, detail, top-bills, day-tops and month-tops parameters. In StatsDetailScreens, a null state draws only the back row. A null type falls back to expense. The month-tops link appears only when a year is set, and sub-categories are hidden in self-only mode. A test should open each of the four routes and confirm the right screen renders. It should then tap each link on the category screen and check that it goes to the expected route with the expected arguments.